The subscription cache leaks subscriptions and sends duplicate requests. If the same contract appears more than once in one request, it is asked for more than once. When a server request throws, returns nothing or is rejected, the security-status subscription made just before it is left in place. A one-shot snapshot also leaves its market data request open after the data arrives. Each contract should be requested once per call, every failed request should leave no status subscription behind, and a snapshot should leave nothing subscribed once it returns. Otherwise server-side subscriptions pile up over time.

The lookup loop walks `contracts`, checks `this.entries` for each one, and adds every miss to `pending`. It never checks whether the contract is already in `pending`. A list holding the same contract twice therefore puts it in `pending` twice, and it goes to the server twice. The sibling caches, `MarketDataCache` and `MarketDataCache2`, have the same loop shape. I am adding the same guard there so all three behave alike. The guard skips a miss when `pending` is non-null and `indexOfEqual` already finds the contract. `indexOfEqual` is a linear scan, but these lists are short. The capacity comment still holds, because skipping duplicates can only leave `pending` smaller than its preallocated size.

In `registerWithServer`, the security-status manager subscription is made before `session.subscribe(contract, 1)`. The method's comment says that subscription stays when the call throws, returns null or comes back as `MARKET_DATA_REQUEST_REJECT`. Each of those branches ends with `continue`. None of them leads to a cache entry, so nothing will ever release that status subscription. I am undoing it in each branch before the `continue`. I am also rewording the comment so it describes the new behaviour. Putting the undo in a single finally block would also unsubscribe on the success path, which must keep the subscription, so per-branch calls are clearer.

`snapshotFromServer` has the same three early exits, and they get the same treatment. It has a second gap as well. At the end of the loop body it drops the status subscription but never cancels the market data request itself. A snapshot is one-shot, so nothing afterwards owns that request. I am adding `session.unsubscribe(contract, 1)` right after the status unsubscribe. The comment gets updated to say the status subscription is undone on every path, and the request is cancelled only for responses that did not throw, were not null and were not rejects. On the failure paths there is probably no live market data request to cancel, so I am not calling `session.unsubscribe` there.

The release path near the end of the file currently calls both `session.unsubscribe(contract, 1)` and the status manager's `unsubscribe`. With status subscriptions now cleaned up explicitly, I am leaving only the market data unsubscribe there. Before relying on that, I still need to check where the status subscription of a successfully registered entry ends. That means looking at the success path of `registerWithServer` and anything it calls. The point is to make sure no status subscription for a cached entry is left without an owner, and none is released twice.

There is an edge case where an exception outside the inner try ends the loop early. The contract being processed at that moment might keep its status subscription. Whether that can happen depends on where such exceptions arise, and it needs a look rather than an assumption. A contract repeated in the input to `registerWithServer` or `snapshotFromServer` directly, rather than via the deduplicated `pending`, would still be requested twice. Callers probably always pass the deduplicated list, but I should confirm that.

Tests should use a fake session and a fake status manager. A contract listed twice should produce exactly one request in all three caches. In both methods, the throw, null and reject paths should each produce exactly one status unsubscribe and no market data unsubscribe. A successful snapshot should produce one status unsubscribe and one `unsubscribe(contract, 1)`. Releasing an entry should call only the session's market data unsubscribe, and that assertion should be kept alongside the check on the success path.